The selected-users view model calls collection-sizing and index-overflow helpers that live in scattered, inconsistent places. It uses CollectionUtils from a "collections" package and PackedMath from "helpers", while sibling files import similarly named classes from other packages such as "numbers", "utilities" and "kotlincollections". These helpers should come from the Kotlin standard library's collections support, matching the rest of the invite and pool code. That way the build resolves one consistent implementation, and capacity hints and overflow checks behave the same everywhere.

Right now SelectedUsersViewModel builds two lists from the inviteManager screen state. One holds selectable users, presized with CollectionUtils.collectionSizeOrDefault(filteredConnections, 10). The other holds e-mail entries with zero-based positions, presized the same way. When the running emailIndex goes negative after passing Integer.MAX_VALUE, the code calls PackedMath.throwIndexOverflow() and then throws null. These helpers are spread across a "collections" package and a "helpers" package. Related files use differently named copies, including a sizeOrDefault variant and PackedMath from "numbers" or "utilities", so the same calls end up going to different classes. Kotlin's own kotlin.collections.CollectionsKt already provides both collectionSizeOrDefault and throwIndexOverflow with the intended meaning, so I'll point every call there rather than pick one of the local copies to become canonical. Picking a local copy would keep the duplication and leave the sizeOrDefault/collectionSizeOrDefault naming split unresolved.

In this file I swap the CollectionUtils import for CollectionsKt and drop the PackedMath import entirely, since nothing else here uses it. Both sizing calls and the overflow call move to CollectionsKt. The fallback capacity stays 10, and the check still sits at emailIndex < 0 followed by throw null. Behaviour should be unchanged apart from where the calls resolve. SelectedUsersUpdate, PoolsStateMapper, LoadCountriesCoroutine, TransformLambda, ViewModelActionHandler and ActionDispatcher need the same migration. After that I still need to check whether the old helper classes have any remaining callers. A test should pin down that users all come out selected, that e-mails get positions 0 and 1 in iteration order, and that a non-Collection iterable still works with the default capacity.